The id-list builder no longer compiles against the current message classes. It still calls the old static helpers on `Report` and `IdListMessage` to fetch the default instance, read the other message's id list, and write ids and presence bits into the built result. Those helpers now go by different names. The builder needs to call the current accessors, with no change in behaviour: clearing, building, merging and the merge-time list sharing must all work exactly as they do now. Until then, nothing that depends on this builder can be built.

Today `IdListBuilder` uses `Report.defaultInstance()` in four places. Those are the field initialiser for `entry`, `clear()`, `clearEntry()`, and the identity check in the merge path that decides whether to merge into the existing `entry` or simply take the incoming value. In `build`/`buildPartial` it calls `IdListMessage.assignIds` and `IdListMessage.assignBitField`. In the merge from another message it reads the list through `IdListMessage.idsOf(other)`. The message classes probably now expose these as `getDefaultInstance`, `setIds`, `setBitField0` and `getIdsList`, so the builder has to follow.

I could add the old names back as aliases on the message classes. That would leave two names for each helper, and the sibling builders such as `StampedValueBuilder` are being moved to the new names too. So I am updating the call sites. Other builders are not consistent with each other. `ConfigBuilder2`, for example, writes bits through `setBitField` and reads entries through `entriesOf`. Each builder therefore has to match its own message class, and I should not apply one blanket rename. Other builders in the project may still need a look.

The behaviour has to stay the same. The check `entry != Report.getDefaultInstance()` is a reference comparison, so the new accessor must return the same singleton the builder starts with. Otherwise the merge would start combining into an empty default. The list-sharing path in the merge relies on the same value four times. When our `ids_` is empty, it adopts the other message's list directly and clears bit 0x2, so the first later mutation copies the list. The value adopted and the value appended in the non-empty branch must both be the other message's list, so every read has to go through the same accessor. In build, `ids_` is wrapped unmodifiable and bit 0x2 is cleared before the setters run. That ordering stays as it is. The `AgentState.flag` branches are left alone.

A test should check several things. Building after adding ids should give a message whose id list and presence bits match. Merging a message with ids into an empty builder and then adding an id must leave the source message's list untouched. Merging into a non-empty builder should append. `clear()` and `clearEntry()` should return the entry to the default instance by identity. `mergeEntry` should take the value as-is when the entry is unset, and merge when it is set.